Dialog and layout sizing across the app still converts dp to pixels through the base library's DensityUtil.dip2px. Those call sites should move to the app's own display utility, so every screen uses one shared conversion helper. Existing sizes must stay exactly the same.

In SubtitleActivity the dialog window gets a fixed size of 308 by 179 dp. The code converts both values with DensityUtil.dip2px, sets them on the window's LayoutParams and writes them back with setAttributes. The same conversion pattern appears in many other fragments, dialogs and adapters. The goal is to stop depending on the baselib helper for this and use app.util.DisplayUtils.dpToPx instead. Here that means swapping the import and the two calls, and updating the comment that names the helper. The dp values and the setAttributes call stay as they are.

This only counts as a behaviour-neutral move if dpToPx takes a Context and a dp value and rounds the way dip2px does, so I still need to confirm its signature and rounding. Callers pass both int and float literals, so both have to work. Every other DensityUtil caller changes at the same time, including a ShopFragment line that throws away the result. A test should check that 308 and 179 dp give the same pixels as before at several densities.